Two things go wrong in the saved-cards list. First, a saved card that has no message breaks searching: as soon as you type into the search box, the list stops filtering properly instead of matching such cards by title. Second, for an admin, choosing "Move" on a card and confirming before the theme list has loaded into the dialog should quietly do nothing and leave the card in its category. After a real move, the grid should show the updated list. Both are ordinary situations: message-less cards exist, and people tap quickly.

In CardListFragment.refreshList, a search query makes the code walk cardIds, load each CardData and normalise title and message by turning "/", "-", "." and line breaks into spaces. The title already has a null guard that treats a null title as " ", but the message is dereferenced directly, so a card saved with a null message throws. I'll give message the same treatment, so a null message is matched as " ", and update the doc comment to say so. While I'm here, the loop indexes cardIds without a null check. I'll guard that so a null list gives an empty grid rather than a crash.

The move dialog reads spinner.getSelectedItemPosition() and uses it as an index into categories. If the themes haven't arrived, the spinner is empty and the position is negative, so categories.get fails. Rejecting a negative position early and returning is the simplest fix. Disabling the positive button until themes load would also work, but it means threading state through the async theme fetch, and an early return is enough to leave the card alone. After a successful saveCard I'll call refreshList() so the grid reflects the move right away instead of waiting for some other refresh.

The existing search test should save a third card with a null message, titled "Star". The count without a query becomes 3, a search for "star" should find exactly one card, and clearing the query should bring back 3. That checks both the null message and title matching for that card.

For the move, a new test opens the list as an admin at level 2 and waits until the grid has one card. It records that card's category, opens the card menu, picks Move and presses the positive button straight away, then idles. The stored category should be unchanged and the grid should still hold one card. The existing move tests already cover the case where the themes have loaded, and the added refresh shouldn't disturb them, though I'll check they still pass.